The card binding base, like its sibling binding bases, extends an unclearly named superclass, F0.j, rather than the standard data-binding base class. It should extend ViewDataBinding, so all card bindings share one well-known base with the standard constructor contract.

Today ItemCardBinding extends F0.j and calls super(dataBindingComponent, 0, root), passing the local field count before the root view. It then assigns its final view fields: mainCard, avatarImage, thumbnailImage, and the text views. The superclass name does not say what it is. Many sibling bases are moving to androidx.databinding.ViewDataBinding together, among them ToolbarBinding2, SearchBarBinding6, ItemHeaderBinding2, ContainerBinding and PlainBaseBinding. This class should follow them so that every binding base has one common supertype.

ViewDataBinding's constructor takes the component, then the root view, then the local field count. So besides changing the parent and adding the import, I swap the super arguments to (dataBindingComponent, root, 0) and keep the count at 0. Keeping F0.j and only renaming it would not match the siblings. The comment saying the superclass constructor runs before the fields are set still holds. A test should check that a binding built on this class exposes the root and the same views it was given.